The mobile card column content no longer matches the current placeholder and card-content API. It still calls the placeholder as an extension on the placeholder object and builds its content with the older `mobileCard…`-prefixed parameter names. It should compile again and render the same placeholder for each card size.

Right now the column content picks a placeholder by `MobileCardPlaceHolderSize`, with Large mapping to `mobileCardPlaceHolderLarge`. It then calls `placeHolder.PlacePlaceHolder(...)` with a `MobileCardPlaceHolderContent` built from `minHeight`, `mobileCardUiState`, `mobileCardData`, `mobileCardMainHeaderUiState`, `colors`, `textStyles` and `mobileCardExtendedHeaderUiState`. The library is renaming parameters across the card and data-table models, and the card-content builder drops the redundant `mobileCard` prefixes. `SameHeightPlaceholderContent` already calls `PlacePlaceHolder(placeHolder, …)` in the free-function form, so this call site is out of step.

I'll switch to `PlacePlaceHolder(placeHolder, …)` and build the content with the card-content builder, using the new names `uiState`, `data`, `mainHeaderUiState` and `extendedHeaderUiState`. I keep named arguments so a reordered signature can't silently swap the two header states. The same-height site passes its content as a trailing lambda, while I pass it as an argument. I still need to check that the signature accepts that form. The size selection stays as it is. A test should render each placeholder size and confirm the minimum height and the header and data content match what the card itself shows.